The base fragment and activity classes have moved to a new API, and screens such as the encyclopedia (BaiKe) fragment no longer compile against it. The view-setup hook has a new name, the context field is called differently, and the IO scheduler transformer is no longer a shared singleton. This fragment and its sibling screens need to follow the new base API so the app builds again, with no change to what users see.

Today BaiKeFragment overrides initView(Bundle) from MVPBaseFragment. It also passes mContext to BaiKeAdapter and EmptyWrapper. Its two requests, getContentList and getBaiKeList, go through IoSchedulerTransformer.INSTANCE. The base classes probably now declare initViews and expose a context field, and the transformer is generic. So the current override either fails to compile with @Override or is never called. In that case the status bar colour, the bold title typeface and the first content request would silently stop happening. Each of those spots has to move to the new names: initViews, context, and a fresh IoSchedulerTransformer<>() on each compose, where the diamond lets the type follow the observable. The logic inside these methods stays as it is.

The same rename has to land everywhere the old names are used. JCXGFragment, GoodsListFragment_copy and GZFBActivity already follow the same pattern (initViews, context, new IoSchedulerTransformer<>(), and showLoading in place of showLoadingDialog), and probably more files do. Doing it by hand here instead of keeping old aliases in the base class avoids two parallel hooks where only one is called. The edge case is the @Override on initViews. It must match the base signature exactly, or the build fails. A quick check should confirm that opening the screen still sets the status bar colour, loads page one of the list, and shows "暂无数据" when there are no items.